The combination edit screen's code is hard to read because several local names say the wrong thing. The spinner adapters are called `iso`, `minutes` and `seconds`, as if they held values. When an existing combination is loaded, a variable called `seconds` holds the whole development time, not the seconds part. The session helper is called `myVar`. Anyone changing the time or save logic can easily misread what each name holds. I want names that say what each one holds, with the screen behaving exactly as it does now.

The fragment builds its spinners the same way each time: it finds the Spinner, makes an ArrayAdapter, sets the drop-down layout and attaches the adapter. For ISO, minutes and seconds the adapter locals are just `iso`, `minutes` and `seconds`. Nearby blocks already use descriptive names such as `filmFormatAdapter` and `agitationTypeAdapter`, so these three stand out. I want them to become `isoAdapter`, `minutesAdapter` and `secondsAdapter`, which fits the pattern already in the file.

The naming matters more in the block that loads an existing combination. There, `Integer minutes, seconds` is declared and `seconds` gets `combination.getTime()`, which is the total time in seconds. Then `minutes = seconds / 60`, and the seconds spinner gets `seconds - (minutes * 60)`. The existing comment explains that 754 s becomes position 12 on the minutes spinner and position 34 on the seconds spinner. The code itself reads as if "seconds" were already the remainder, which is a trap for the next person who touches it. Calling it `totalSeconds` makes the split obvious without changing the arithmetic. I keep `minutes` as it is, because it really does hold whole minutes.

In the save path, `myVar` holds `SessionVariables.singleton(getActivity())`. The code checks its cookie for null and then passes `getUserId()` and `getCookie()` into `DataLoader.saveCombination`. `sessionVariables` says what the object is. The null check, the arguments and the response handler all stay as they are.

I am doing plain renames only. One option the code suggests is pulling the repeated adapter setup into a small helper, like the agitation spinner helper in the E6 timer launcher. Another is tidying the raw `ArrayAdapter` types on the minutes and seconds adapters. Either would change more than names and make the review harder. The same kind of cleanup is happening in other files in this pass, such as adapter names in the timer launchers, parameter names in `DialogProgressListener` and `DataLoader`, and the dialog builder in the comment fragment. So I keep this file to renames as well and leave the raw types alone.

The main edge case is scope. The adapter locals and the later `minutes` and `totalSeconds` locals live in different methods, so there is no shadowing, but I need to check that every use inside each method is renamed. `sessionVariables` is referenced inside the anonymous response handler, so it has to stay `final`, and I should check whether the `onSuccess` or failure bodies further down still use `myVar`. If any do, they must be renamed too, or the file will not compile. The spinner fields such as `minutesSpinner` and `secondsSpinner` keep their names, so nothing outside this class should be affected.

A test should confirm that nothing changed. Loading a combination with a time of 754 should still select position 12 on the minutes spinner and 34 on the seconds spinner. A time under 60 should select minute 0 and the full value on the seconds spinner. Saving while logged in should still pass the session's user id and cookie to `saveCombination`. Saving with no cookie should still skip that call. A clean compile plus these checks is enough to show the renames are safe.